The template fragments, such as template 56, still reach their views through the base fragment's old child-binding getter. In template 56 every access restates the binding type as a type argument, while other templates call it bare. The base fragment's child-binding API is changing, so these call sites need to move to the new access so they keep compiling. Each template should reach its text views, picture views and root view through one consistent, typed access. Click effects, fonts, view order and the returned root view must stay exactly as they are.

Template 56 builds four things from its child binding. The click-effect info lists tv1, tv2 and tv3 as normal text and iv1 and iv2 as pictures. The font list gives tv1 and tv2 the bold sans font and tv3 the regular one. The view order numbers the three text views 1 to 3 and the two pictures 4 and 5. The root view is the binding's vRoot. Every one of these calls getChildBinding<FragmentEditTemplate56Binding>(), so the binding type is written out about a dozen times. That form is noisy, and the explicit type argument suggests the getter casts to whatever type the caller names, with nothing checking that it matches the fragment's declared binding.

The base fragment probably now exposes the child binding as a property typed by its generic parameter. The sibling templates 24, 25, 26 and 61 are moving from a bare getChildBinding() to childBinding in the same way. Template 61 also moves from getIntentInfoKey() to INTENT_KEY, and templates 25 and 26 go from the contentView property syntax to an explicit getContentView() call on the text view. Together these look like the base class API being reshaped. The old getter's exact status still needs a look in the base class, but the call sites should use the property either way. Template 56 does not use contentView or the intent key in the lines I am touching, so here the work is only the binding access.

I could wrap the old call in a local helper in this fragment, but that would leave one template on a private pattern while its siblings use the shared property. Inlining childBinding at each site is the least surprising choice. It also lets the compiler tie the binding type to the class's generic argument instead of to a type argument each caller repeats. I keep the structure as it is: the same apply blocks, the same order numbers and the same font constants. The only difference at each site is how the binding is reached.

The main edge case is timing. The old getter and the property are probably backed by the same field, so reading childBinding before the child view exists should behave as it did before, whatever that was. I am not adding any new early access. getRootView, getClickEffectInfo, getFontInfoList and the view-order method are the same overrides with the same timing. onChildViewCreated stays in place, and I will check whether its body also reads the binding and needs the same update. The other template fragments that still call the old getter have to move too. Otherwise they will stop compiling if the getter is gone, or drift from the shared pattern if it stays.

A test for template 56 should pin the outcome. The click-effect info should hold exactly the three text views and the two pictures in their current order. The font list should map tv1 and tv2 to FONT_SANS_BOLD and tv3 to FONT_SANS_REGULAR, all with TYPE_NORMAL. The view order should run 1 to 5, with the text types first and the picture types last, each pointing at the expected view. getRootView should return the binding's vRoot instance.